Asking the TIFF sub-sampler factory for an up-sampler or down-sampler on an ordinary RGB image (photometric 2) should give a plain pass-through. That image is not subsampled, so both samplers should return the caller's buffer unchanged. Today their setup still derives chroma subsampling state from the options. That can probably fail or produce wrong unit counts for non-YCbCr images.

TiffFullSizeUpSampler and TiffFullSizeDownSampler are the full-size samplers. Both build their base state through the TiffSubSampler constructor that takes the whole TiffOptions. That constructor probably works out horizontal and vertical subsample factors and unit counts from YCbCr-oriented options, which mean nothing for an RGB image. For a full-size sampler those values are known in advance: both factors are 1, the units per column equal the width, and the units per row equal the height. I will add a protected TiffSubSampler constructor that takes width, height and extra samples count and sets exactly those values. Each full-size sampler then passes (int) options.getImageWidth(), (int) options.getImageLength() and getExtraSamplesCount(options) to it. That helper has to be callable before the super call, so I need to check that it is static. I prefer this to adding an RGB special case inside the options-based constructor, because that would tangle the general YCbCr path with a case that needs no subsampling at all.

The test uses a little-endian TiffOptions with photometric 2, width 3 and height 2. It gets both samplers from TiffSubSampler.createUpSampler and createDownSampler and asserts with assertSame that upSample and downSample return the very same array, not a copy.